When an Excel workspace is backed by a file storage and the target file does not yet exist there, inserting rows fails. The storage is asked to open a missing file. Inserting through a cursor should behave like table creation, which already copes with a missing file by starting from an empty local copy.

Today, when `workspace.fileStorage` is set, `ExcelInsertCursor` builds a temp file under `java.io.tmpdir` named from a random UUID plus `fileExtension`. It then connects and calls `openFileStream(workspace.connectionString)` without checking first, so a missing remote file probably throws instead of leaving an empty local file for the writer. The workspace's table-creation path already does the same download, but guards it with `fileExist`. The two copies of this logic have drifted apart.

Rather than copy that guard into the cursor, I'll move the download into one package-private method on `ExcelWorkspace`, `copyFromStorage(suffix)`, and call it from both places. Table creation passes `file.getName()` as the suffix and the cursor passes `fileExtension`, so each keeps its own temp-file naming. After this the cursor no longer needs its `InputStream` import. A test should pin down that inserting into a storage with no existing file succeeds, and that an existing file's contents are still copied down first.